Several activities and dialogs still cast the result of findViewById to Button just to call setOnClickListener, and they import android.widget.Button only for that. The cast is redundant and clutters the code. Drop these casts in the dialog-handling code across the app, with click behaviour unchanged.

In HelperCheckOutDialogActivity, the btn_ok handler dismisses the dialog and then finishes the activity. It gets btn_ok by casting dialog.findViewById(R.id.btn_ok) to Button. setOnClickListener is declared on View, so the cast does nothing except tie the code to the widget type. It would also throw if the layout ever changed btn_ok to a different View. The import of android.widget.Button exists only for this cast. The same pattern appears in HospitalDetailInformationFragment, HWMessageImageActivity, Menu01VisitHistoryImageActivity and IPINCertificationActivity, so I'm cleaning them together.

The fix is to call setOnClickListener directly on the returned View, which the generic findViewById allows. Then I delete the Button import in each file where nothing else uses it. IPINCertificationActivity keeps its import as is, and whether it still uses Button elsewhere needs a check. Behaviour stays the same, including the dismiss-then-finish order. So a test only needs to confirm that tapping btn_ok still closes the dialog and ends the activity, and that the build has no unused-import warnings.